The floating button shown over the game does nothing when tapped. Tapping it should open the game's guide page, so players can reach the guide without leaving play. Each tap should also be reported to analytics, so button use can be measured.

InfinitePrivateEye2Sub shows a floating ViewContainer through the WindowManager while it is visible. ViewContainer wraps a ControlerView, which moves the window while it is dragged and passes taps to whatever listener is set on the container. The activity gives the button no reaction to a tap, and that is why it is dead. The simplest fix is to make the activity itself implement View.OnClickListener. Its onClick logs EventId.CONTROLER_BUTTON to MobclickAgent and starts StrategyActivity, passing the guide address in a "url" extra. I prefer this to an anonymous listener because the activity already owns the window and is the Context for the intent.

addView probably still needs a look, to check that the listener is passed to the container with setOnClickListener(this). It is also worth confirming that StrategyActivity reads "url" and is declared in the manifest. Because ControlerView separates dragging from tapping, a drag should probably not open the guide. A test should pin down that a tap on the button starts StrategyActivity with the expected "url" extra.